The player's Robolectric tests each carry their own copy of the same helpers. The network-cable toggle is copied into ConnectivityTest and PlayTest, and the two copies differ slightly. Other tests hold one-off helpers that the rest could use, such as the restart check in CommandsTest and PlayTest's wait-until-the-screen-shows-something helper. Reading the web log still forces callers to handle IOException. I want these behaviours to live in one place that every test already uses, so the tests behave the same way and new tests do not copy the code again. The tests must keep passing unchanged.

ConnectivityTest has a private network(up) method. It gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE with a cast, then uses the shadow to set an ethernet NetworkInfo or null, sends a CONNECTIVITY_ACTION broadcast, and calls rig.run(50). PlayTest has nearly the same method, but it fetches the manager by class and does not run the looper afterwards. PlayTest also has a private screenWhen, and CommandsTest has a private restarted() and wraps webLog() in a try/catch. Each test that needs connectivity changes has built its own copy, and that is the cause of the duplication.

The rig is a JUnit rule that every test already holds, and it owns the activity, so it is the natural home. Moving network onto Rig as an instance method lets ConnectivityTest call rig.network(true/false) with no other change to its logic. I can then drop the Context, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports from the test. I will use the class-based getSystemService lookup. A base class for the tests is the other option, but the rule is already shared and it keeps the tests as plain classes.

The main edge case is the looper run after the broadcast. In the offline-badge test, ConnectivityTest asserts straight after network(false) that the screen contains "Offline · showing saved content", with no until. That assertion depends on the 50 ms run that its copy does, so the shared version has to keep running the looper after sending the broadcast. PlayTest's copy did not run it, and PlayTest's screenWhen tries to catch a passing "Updating content" badge right after network(true). I still need to check that the extra run does not let that state pass before it is seen. Probably it does not, because the helper waits until the view wants it and then holds the engine lock. In the same pass, restarted() becomes static on Rig, and webLog() throws UncheckedIOException so callers like CommandsTest.seen lose their try/catch. screenWhen also moves to the rig.

No new test is needed. The existing ones pin the behaviour down. In ConnectivityTest, pairing must recover within 10 seconds of the failed code request. The offline message must show once the cable is out. The player must reach "Your screen is connected". The offline badge must appear right after the cable is pulled, and a check must start or run within 1600 ms of reconnecting. If these pass unchanged with the shared helper, the move has kept the behaviour.